The clicker screen's field holding the open upgrade detail dialog is called `dialogState`. The name reads like a status flag, not a reference to the upgrade dialog. It should be named for what it holds, so readers of the click listener, the fragment and the tests can follow the upgrade flow.

Right now the upgrade click listener builds an `ItemDetailFragment` for the chosen item slot. It stores that fragment in `clickerFragment.dialogState`, sets a `CancelHandler`, clears its cancel listeners, commits it through `activity.beginTransaction`, and then attaches an `UpgradeCallback`. The only thing that field ever holds is the upgrade dialog, so I'll rename it to `upgradeDialog`. This is a pure rename. The order of steps and the callbacks stay exactly the same, and nothing changes at runtime.

The field is public on `ClickerFragment`, so everything that touches it has to change together: the declaration, every assignment in this listener, and the mini-game test. That test reads the field after clicking an upgrade row, checks it is null or not added at the last level, and resets it to null. In the same sweep I'll rename other vague names the same way: `readyFlag` becomes `interstitialDue`, along with its comment, and the round's `shareSheet` that the test reads becomes `rewardSheet`. Nothing needs a new test. The existing upgrade-cost and dialog-absence assertions should keep passing under the new names.